Each test in TaskTest builds one or more HomeActivity screens through Robolectric and never tears them down. Those screens stay live and keep receiving the app's events, probably over EventBus, which can leak state into later tests. Every home a test opens should be closed when that test ends.

Right now the home(uid) helper calls Robolectric.buildActivity(HomeActivity::class.java).setup() and hands back the controller, and nothing ever moves the activity past resumed. A test that opens several homes, or any test after it, therefore runs with earlier HomeActivity instances still alive. If HomeActivity subscribes to EventBus while active, those stale instances likely react to events meant for the current screen, and the tests become order-dependent. That subscription is an inference I still need to check against HomeActivity.

I could make each test close its own controllers, but that is easy to forget. Instead I'll keep a list in the class, add every controller home() builds to it, and have an @After method run pause().stop().destroy() on each one. Every screen gets closed, even when a test opens several or ignores the returned controller. Because JUnit creates a fresh instance per test method, the list starts out empty for every test. To verify, I should check that events fired in one test no longer reach homes opened by an earlier test.